The settings warning dialog is still written against the old support-library dialog fragment and calls its members through short, unclear names like a(), b() and o(). The home-screen and siren dialogs are moving onto AndroidX in the same effort, and this dialog has to move with them. Otherwise the dialogs no longer share one base and the class is hard to read or maintain. The dialog should keep behaving exactly as it does today. It shows a title and subtitle, ignores taps outside it, and locks the activity to portrait. Cancel opens the home screen and Submit just closes the dialog.

Right now the class extends the support-library k and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. Inside it, b() supplies the dialog that gets setCanceledOnTouchOutside(false) and o() supplies the activity that is locked to portrait. The view binding goes through ButterKnife.a, the strings load through a(int), Cancel launches ActivityHome through a(Intent), and Submit closes the dialog through a(). Every one of these names is unclear. The sibling dialogs DialogChooseCar, DialogRemoveCar and DialogChooseSiren are moving to androidx.fragment.app.DialogFragment, so this class can't stay on the old base.

I'm switching the base class to DialogFragment and mapping each call to its named counterpart, judged by how it is used. The view-creation override becomes onCreateView, the dialog getter becomes getDialog(), the activity getter becomes getActivity(), and string loading becomes getString. Starting the intent becomes startActivity, closing becomes dismiss(), and the binding call becomes ButterKnife.bind, which DialogRemoveCar already uses. I'm not restructuring anything, for example by moving the outside-touch setting into onCreateDialog. The aim is identical behaviour, and the comments about Cancel not dismissing and Submit only dismissing should stay true. Getting an override name wrong would silently drop the hook, so onCreateView needs its @Override kept.

getDialog() and getActivity() are non-null here only because onCreateView runs while the fragment is shown as a dialog and attached. Any caller that embeds it as a plain fragment still needs a look. Callers that show this dialog probably need their FragmentManager switched to AndroidX as well. A test should show the dialog and check three things: it stays open on an outside touch, Cancel fires an ActivityHome intent without dismissing, and Submit dismisses.